The field and parameter names in CartProviderFactory do not match the types they hold. The AddressBook provider is called configProvider, and the ApiContext provider is called sessionProvider. Likewise, provideNonNull takes "config" and "session" where it means an AddressBook and an ApiContext. Anyone reading the factory has to work out from the types what each name refers to. The names should describe the types they carry, and behaviour should stay exactly as it is today.

At present, CartProviderFactory keeps a Provider<AddressBook> in a field named configProvider and a Provider<ApiContext> in one named sessionProvider. provide() passes both, with the module, into provideInstance. provideNonNull(instance, config, session) forwards its arguments to instance.providePaymentFacade and wraps the result in Preconditions.checkNotNull. The names read like leftovers from some other context, since neither a config nor a session type appears here. That makes it easy to assume the wrong argument goes to the wrong place, even though the types would catch a real swap. I'll rename everything after its type: addressBookProvider, apiContextProvider, addressBook and apiContext.

This is a pure rename. Constructor order, the provideInstance signature, the checkNotNull message and the null-handling comment all stay as they are. The public static method keeps its parameter types and order, so Java callers are unaffected; only parameter names change. SessionProviderFactory has the same problem: its ApiContext provider is called configProvider. I'll rename it in the same pass so the two factories read alike. Any other generated-style factories that mislabel these providers probably deserve a look too. No new test is strictly needed. Existing tests that build a PaymentFacade through provideNonNull, and that expect the NullPointerException on a null result, should keep passing unchanged.